The server-content test only proves that the animated cover's zip was requested. It never checks that the animated picture in the popular list actually shows a playing cover. It also still demands a static PNG cover for that picture, which it should not need to pin. Because Lottie keeps what it has fetched for the life of the process, the result can depend on which tests ran earlier. The test should confirm that the animated cover is visible and loaded from the server, with every test starting from a clean state.

Right now, after `run(1500)`, the test checks that `server.requests` contains three paths: the static covers of `srv_new_01` and `srv_anim_01`, and `srv_anim_01_animcover.zip`. That is evidence of network traffic, not of what the user sees. A zip could be fetched and fail to parse, or the row could show the static image instead, and the test would still pass. I want it to assert on the view itself. The row for `srv_anim_01` should have its `LottieAnimationView` (`image_a_4`) shown, with a composition set. That only happens once Lottie has unzipped and parsed the animation.

The catch is Lottie's own composition cache in `LottieCompositionFactory`. It survives between tests in the same JVM. A previous test could leave a composition for the same URL, and then no request for the zip is made at all. So in setup, before the server starts, I clear that cache with the Robolectric application. This makes each test behave like a fresh process that has fetched nothing. I also stop requiring `srv_anim_01_cover.png` in the request list. For an animated row, whether the static cover is also fetched is not what matters, probably. The request assertion keeps the new item's PNG cover and the animated zip, so the shared base address is still covered for both Glide and Lottie.

For the lookup, I take the adapter position from `names(pop.adapter.getData()).indexOf("srv_anim_01")` and call `findViewHolderForAdapterPosition`. If the row is not laid out, this returns null and the test fails with a null pointer instead of a clear message. That is acceptable, but the row has to be within the visible area after the run. `isShown()` also covers a parent being hidden.